The store home category detail screen fails to compile because it still builds its "no results" empty state using parameter names the empty-view model no longer accepts. The empty state should build against the current names and keep its existing behavior.

When filters or sorting are active, StoreHomeCategoryDetailViewModel adds an EmptyViewState. It picks ErrorType.STORE_NO_DATA_WITH_FILTER when hasSelectedFilters() is true and ErrorType.STORE_NO_DATA otherwise. It pads the top and bottom with the store home error padding dimension, hides the action button, and passes a log proxy from mapper.createProxy(size). The call still uses the old parameter names optErrorType, hasButton and logData, while the model now expects errorType, isVisibleActionButton and logIndexProxy. Other UI models are going through the same renaming toward logIndexProxy-style names. Since the arguments are named, the old names no longer compile.

I only rename the three arguments. The values, the error-type branch and the padding stay exactly as they are. I am not adding a wrapper or default values to keep the old names, because the other models drop their old names outright. Other EmptyViewState call sites probably need the same rename and still need a look. A test should check that the filtered case yields STORE_NO_DATA_WITH_FILTER, the unfiltered case yields STORE_NO_DATA, and the action button stays hidden.